After a successful upload, the SDK clears the whole user log, so any entries recorded while the upload was in flight are lost. Also, once the log table has been dropped, a version upgrade crashes instead of recreating the table. Uploads should remove only what they sent, and upgrades should always succeed.

Today, when the server answers with code 1, the upload callback in UserLogUtil calls deleteDB(), which empties the store. Entries appended between reading the log and getting the response disappear unsent. I want a method that deletes exactly the rows the upload read. Because rows get increasing _ID values, those rows are the oldest count rows. So I delete where _ID is in a subselect ordered by _ID with LIMIT ?, bound to userlog.size(). Deleting by timestamp or by matching content would be less exact. Rows added during the upload have higher ids, so they survive. The method is synchronized like the others.

Separately, onUpgrade runs a plain DROP TABLE. If dropDB() has already removed the table, that statement fails. I'll make it DROP TABLE IF EXISTS, and do the same in BLEDeviceDB. A test should drop the table, set the version back to 1, close, then add a log and read it back.